The Firebase messaging token is stored in the shared app state under a field named lastSearchText. That name suggests search input, which makes the mobile-verify request look as if it sends search text. Give the field a name that says it holds the FCM token, so callers and readers aren't misled.

The Firebase handler puts the token from task.getResult() into AppState.lastSearchText. VerifyRepository then reads that field in two places. The constructor reads it into its local fcm, and apiCall(String) passes it as the fourth argument to postMobileVerify. The value sent to the server is correct. Only the name is wrong, and it sits right next to searchQuery, so someone could easily write search text into it and break verification without noticing.

I'm renaming the field to fcmToken everywhere instead of adding a second field that mirrors the first, because two fields would drift apart. Nothing changes at runtime. apiCall still puts its own argument in the third slot and the token in the fourth, as the comment describes. Every reference to the old name has to change along with it, and I still need to check the files not shown here for any. For testing, it's enough to confirm that the token the Firebase handler stores is what postMobileVerify receives in the fourth slot.